On the track details screen, an order whose response comes back with no data leaves the user stuck: the shimmer keeps running and no error is shown. Also, an "eSIM" order whose type is not exactly lowercase still shows the track-detail link. Both should behave correctly.

In the success callback of getSimTrack, everything happens inside a let on the response's data. If the data is null, nothing runs. The shimmer is never hidden, llDetails stays hidden, and no error appears, so the page hangs. I'll add an explicit null check that calls hideShimmer and showPageError(null) before the existing let. The let itself stays as it is, since it is simply skipped when data is null. I'm not changing it to an early return, because the let already handles the non-null path.

Further down, the check that hides tvTrackDetail for eSIM orders uses a trimmed, case-sensitive equals on "esim". Values like "ESIM" or "eSIM" slip through, even though the earlier label logic treats the type case-insensitively. Passing ignoreCase true to the equals makes the two consistent. I'll also update the nearby comment so it no longer says the match is case-sensitive. A test should cover two cases: a null-data response shows the page error with the shimmer gone, and an uppercase "ESIM" order type hides the link.